The tab pager adapter still relies on the project's own in-house pager base and fragment manager types instead of the standard support library pager adapter. It should work directly with the support library's fragment manager, so that tabs behave like any standard ViewPager setup and the custom base can be dropped.

Right now TabPagerAdapter extends FragmentPagerBase, and its constructor takes a FragmentManagerBase, which it hands to super. Everything else in the class is plain support-library Fragment code: it builds pages from the fragment classes by reflection, keeps titles, tracks currentFragment, and already imports ViewGroup, probably for a setPrimaryItem-style override. The cause is just the dependency on the custom base. I'll switch the parent to android.support.v4.app.FragmentPagerAdapter and change the constructor to take a FragmentManager. I prefer this to keeping the wrapper because the wrapper adds nothing the support class doesn't already give.

Callers now need to pass getSupportFragmentManager() or getChildFragmentManager() rather than the custom manager. That call-site work is in the other files, which still need checking. I also have to confirm that any overrides match FragmentPagerAdapter's signatures. A test should check that the page count equals clzs.length, that each page is an instance of the matching class, and that titles still resolve.